The map-based city picker crashes whenever the Google map never becomes ready. This happens, for example, in Robolectric tests or on devices without a working map. Searching for a city and tapping a result crashes. Confirming a location crashes too. The screen should still work without a map: a searched city can be previewed and confirmed, and a shared maps link still resolves to its position. That lets the flow work in tests and degrades gracefully in the app.

Right now several paths assume the map callback has already run. `disableMapView` always calls `mMap.getUiSettings()`. The confirm path reads the center from `mMap.getCameraPosition().target` before it schedules `delayedStartFetchingTimeone`. `previewCity` calls `marker.setVisible` and `marker.setPosition` without a check. Both `mMap` and `marker` stay null until the map is ready, so each of these throws a NullPointerException when no map is around. The new Robolectric test probably hits exactly that: it searches "jerus", clicks the first result, then taps `btn_confirm_map_loc`.

I'd rather guard each use where it happens than add a fake map or refuse to open the screen. With a previewed city, confirm already goes through `finishWithCity`, so it never touches the camera. For the other confirm path I need a position that doesn't depend on the map. The natural one is `sharerLatLng`, the position from a shared link. I compute `center` before touching any UI. If it's still null, meaning there's no map and no shared position, I return early. That way the HUD isn't left showing a loader and `fuseGpsService` isn't stopped for nothing. In `previewCity` I skip the marker when it's null but still update the coordinates text and city name, so the preview stays visible.

The tests should pin down a few things. A search-and-confirm with no map must finish the activity, set Asia/Jerusalem as the current city and bookmark it. A shared maps link must set the city through the `sharerLatLng` path. Other places that use `mMap` or `marker` still need a check for the same assumption.